The suspension test doesn't prove that a rider gets back in on their own. It clears the suspension on the backend by hand and accepts ending on either the splash screen or home. I want it to let a short suspension run out the way it really would, on the backend's clock. It should then require the rider to end up on the home screen with the warning toast. A rider stuck on splash should fail.

Right now suspensionCountsDownThenStartsAgain suspends the rider for 20 seconds and checks that tvRemainingtime reads 00:00:1x. It then calls setSuspended with 0 before waiting 20 seconds, so the backend never has to expire anything. It also accepts SplashActivity or HomeActivity at the end, which hides a rider stuck on splash. I'll shorten the suspension to 8 seconds so the run stays short, and expect 00:00:0x on screen. I'll drop the manual clear and let the suspension lapse by itself.

The awkward case is timing. The on-screen countdown can reach zero before the backend's wall-clock suspension has ended. The app presumably asks again and gets told the rider is still suspended, so a single fixed wait would be flaky. Instead I'll poll one second at a time, up to 60 seconds, until HomeActivity is in front. Then I'll assert the toast "Please do not do this again, otherwise you will suspend again..." and require HomeActivity exactly. The SplashActivity import then goes unused and can be removed. I should still check that the app's re-check after the countdown really lands on home.